The video grid adapter's thumbnail loading code calls the image-loading library through short, unclear method and class names (R, v, E, F, M, O, w, z, B, plus listener types from h4 and i4 packages). These names probably do not match the library's public API, so the adapter is likely not to build, and nobody can tell what each call configures. I want the loader setup, the display options and the load listeners written against the library's real, readable API. The behaviour the comments already describe must stay the same, so video thumbnails keep loading and caching as intended.

Today the adapter builds an `ImageLoaderConfiguration` with `.R(3)`, `.v()`, `.E(new h4.c_2())`, `.F(50 * 1024 * 1024)` and then the readable `tasksProcessingOrder(QueueProcessingType.LIFO)`. It builds a `DisplayImageOptions` with `.R(null)`, `.M(R.mipmap.ic_launcher)`, `.O(R.mipmap.ic_launcher)` and three `true` flags, then `bitmapConfig(Bitmap.Config.RGB_565)`. It calls `displayImage` with `new i4.d_2()` and an anonymous `i4.b_2` whose single method is `a(String, View, int, int)`. Only a few calls have real names. The rest are unclear and probably do not resolve against Universal Image Loader, so the intent has to be read from the arguments and the nearby comments.

The arguments tell me enough to map each call. The integer 3 fits `threadPriority`. The no-argument call fits `denyCacheImageMultipleSizesInMemory`. The generator object fits `diskCacheFileNameGenerator` with `Md5FileNameGenerator`. The byte count, which the comment works out to 52,428,800, is `diskCacheSize`. For the display options, null is the loading placeholder, and the two `ic_launcher` calls are the empty-URI and failure images. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The listeners become `SimpleImageLoadingListener` and an `ImageLoadingProgressListener` whose `onProgressUpdate` stays empty. I am not certain of the exact order of the three flags, but they are all `true`, and both fallback images are the same resource. A wrong guess there changes nothing.

I could drop the listener arguments or wrap the library behind helpers. Keeping the same call shape with the real names is the smallest step, and it leaves the LIFO order, RGB_565 and the recycled-row behaviour that the comments describe exactly as they are. The imports need to add `Md5FileNameGenerator`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. Other files are moving to readable names as well. For example, the `Videos` activity now uses `AdSize.SMART_BANNER` and `onAdFailedToLoad`. Any other place that still refers to `h4` or `i4` types probably needs the same treatment, and I still need to check that.

A test should confirm that the adapter compiles and that the built options report in-memory caching, disk caching and EXIF handling as enabled, with RGB_565 decoding. An empty or failing URI should show `ic_launcher`. The configuration's disk cache limit should equal 50 * 1024 * 1024 bytes.